The identity-verification presenter no longer fits the shared MVI base presenter. It still declares three type parameters where the base now takes a view type and a view-state type. It also refers to a scan-reference event type and a transformer getter by names that no longer line up with the activity and the scan reference processor. The presenter should compile against the current base class and still start a verification for each scan reference the activity emits.

IdvPresenter extends BasePresenter<IdvViewModel, Any, Any>. The other presenters I'm touching, such as LinkBankPresenter, MarketsListPresenter and the onboarding ones, now extend BasePresenter<MviView<X>, X>. So the IDV presenter has to follow the same shape: MviView<IdvViewModel> as the view type and IdvViewModel as the state, with the MviView import added. Inside startVerification, the filter still uses IdvActivity.ScanReferenceState. StartVerificationMapper now takes IdvActivity.NetverifyScanReference, so the ofType filter has to use that type too, or the map call won't type-check. The processor exposes the transformer as a property, so I use idvManager.setScanReferenceTransformer and not the getSet… getter call. This matches how the bank epics and signUpEffect are now read as properties elsewhere.

The merge stays as it is. Every event is still forwarded alongside the started verifications, and I only rename the comment that says the reducer ignores scan-reference events. I should check that the reducer and the activity emit NetverifyScanReference consistently. A test should push a NetverifyScanReference through the intent stream and confirm two things: exactly one SetScanReferenceAction reaches the processor, and the state is left unchanged.